In NiceStoryDetailFragment, the first-time story switch guide popup is built around a local variable named `view2`. The name says nothing about what the view is, so the code is hard to follow and review. Give it a descriptive name, as is being done in related view-binding code. The guide should behave exactly as it does now: inflated layout, click-to-dismiss, focus and touch settings, placement, and the preference flag.

When the guide has not yet been shown, the fragment sets `isGuideShowing`, inflates `R.layout.layout_no_result` into a local called `view2`, and wraps it in a focusable, full-screen PopupWindow. It attaches a DismissOnClickListener to that view and sets touchable, outside-touchable and a GuideDismissListener on the window. It then calls `showAtLocation` on the `chat_input_view` with gravity 17, calls `showAsDropDown(view2)`, and stores `key_story_switch_guide` as true. The only issue is readability. `view2` hints at sibling views that do not exist here and hides the fact that this is the guide's content view.

I am renaming the local to `guideView` at every use: construction, the click listener and the drop-down anchor. This matches the descriptive names used elsewhere, such as `postGuideImage`. I am deliberately not touching the call sequence, including the back-to-back `showAtLocation` and `showAsDropDown` calls or the literal 17. Changing them would alter behaviour, and that is outside a naming cleanup. A compile check is sufficient. Since the behaviour does not change, any existing guide behaviour test should still pass without edits.